When a viewer watching a single-video live has been accepted as a guest, the viewer goes on air. If the host then ends that guest's call with the end key on its call view, the viewer stays on air and keeps broadcasting, because the viewer never reacts to the host ending the call. The host's end key should take the guest off air, so the viewer returns to being plain audience.

LiveViewerActivity handles channel messages by type. Type 14, the host's call accept, switches the viewer to broadcaster through RtcAgora.rtcEngine.setClientRole(1) when the first element of RTMUtil.getHostCallAccept(json) equals userId. The host's end-of-call message, type 15, has no case, so the viewer keeps the broadcaster role. The fix mirrors the accept: add a type 15 case that calls setClientRole(2) to return the viewer to audience. It should apply only when RTMUtil.getHostCallEnd(json) names this viewer. For type 15 the viewer's id probably sits at index 1, after the first argument (5 in the test). I still need to check that against createHostCallEndMessage. Without the userId check, ending one guest's call would push every viewer off air. Leaving the channel or finishing the activity would be too much, because the viewer should keep watching.

The test should follow what the host sees, not the internal role. A second RtcEngine joins the host's channel as the host. Its onUserJoined and onUserOffline callbacks add and remove uids in a list. The test opens the live from the feed and sends the accept, then waits until the list holds exactly the viewer's id. Next it sends the end message and waits until the list is empty. The host engine leaves the channel in a finally block so that other tests are not affected.